The Robolectric UI tests that follow a tap into a new screen are fragile. Each test fishes the next started activity out of a particular activity's shadow, or polls the application's shadow for whatever started first. If the intent is recorded on a different context, or some other screen starts first, the test gets null or the wrong intent. Tests should reliably get the intent for the screen they expect.

Right now the care plan test builds CarePlanListActivity from shadowOf(main).getNextStartedActivity() right after tapping itemCarePlan, with no waiting. After saving an item, it polls shadowOf(item) for the next intent and passes that to controller.newIntent. Other tests poll the application's shadow and take the first intent they see. Two things can break this. The intent may be recorded on the application rather than on the activity that was tapped. Or an unrelated start, such as a reminder or an alert screen, may come first. The test then builds the wrong activity or waits forever.

I want one helper in Taps that takes a target class, waits through Host.waitFor, and drains the application shadow's queue of started activities. It keeps the first intent whose component class name matches and skips intents with no component. Polling the application is probably enough to cover starts from any activity, but I still need to check that. Skipped intents are consumed and lost, which is fine here. Each call site should then name its expected screen. That makes the shadowOf and Intent imports unused in this file, and the Intent or shadowOf import unused in some of the other tests. The tests themselves pin this down: each flow must reach the named screen and show the expected data.